The answer-card screens (ExeAnswerFragment and ExeAnswerCardActivity) build their type groups in two separate passes that must agree on where each group starts. I want the grouping written as a single pass with the same result, so the two halves cannot drift apart.

Today both places first walk examList and add a TestAnswerCardBean each time getSmallItemType() differs from the previous type. Then they walk the list again with a counter (group or headerIndex) that repeats the same change detection and appends each item to the item list of the bean at that index in dataList. The result is correct, for example A,A,B,A gives A holding two items, then B, then A holding one. But the second loop only works because it copies the first loop's logic exactly. Merging them is simpler: once the header check has run, the current item belongs to the last bean in dataList. The counter and the index guard are then no longer needed, and the grouping comments should be folded into one.

One edge case needs a look. The old guard skipped items when no group had started yet. That can happen if the first item's type equals the initial "", because then no header is created. In that case the new code would call get(-1), so I need to check that smallItemType is never empty. An empty examList still gives an empty dataList. Tests should check 5,5,3, A,A,B,A and an empty list.